In the salary-detail response handler, the server's "result" text is held in a variable named `str`, which does not say what it is. It should get a name that shows it is the message shown to the user on failure. The same rename belongs in the sibling salary-detail and signing screens so they read the same way. Behaviour should stay unchanged.

Today the handler builds a JSONObject from the response and reads "result" into `str`, then reads "flag". If flag equals "true", it parses the payload and switches on the request. Otherwise it calls showToast(str). A missing key throws, and the catch below handles it. The name `str` hides what the value is, which is the server's human-readable message. I am renaming it to `message`, which matches how it is used: it is the toast text in the else branch. I am not restructuring the flag check or the error handling. This is a pure rename, so the "true" comparison, the switch and the catch keep their current behaviour.

The same pattern appears in SalaryDetailNewActivity and SignActivity. In SignActivity the value is used in two Toast.makeText calls, one in the HTTP_TYPE_UPDATE_STATUS success case and one in the failure branch. I will rename it in all three files so they stay consistent. Each use of the old name has to change, or compilation fails. Because nothing changes at runtime, there is no new behaviour for a test to check. A build that compiles is the main thing to confirm.